On the superuser screen, each app card's revoke button draws a generic Delete icon labelled with the toggle-revoke string. It should use the superuser screen's own revoke icon so the card matches the rest of that screen. The instrumented test must still find and press that button.

Right now `superuserSquircleCard` renders `IconButton(onRemove)` around `Icons.Filled.Delete`, with `R.string.superuser_toggle_revoke` as its content description. `SuperuserScreensTest` finds that button by the same string, scoped to the button whose parent has a "Beta App" descendant. I'm replacing the icon with the screen's shared icon composable, `ComposableSingletons.lambdaP`. Its content description is probably "Remove" rather than the toggle-revoke string, though I still need to confirm that. If it is, the test's lookup by resource would stop matching anything, so the test should match the literal "Remove". The `Delete` import then goes unused and should be dropped. The card's doc comment should say "revoke button".

A literal ties the test to the English locale. That is acceptable only if the shared icon's label is itself a fixed string and not a resource, which I need to check. The parent-scoping still matters, because every card now carries an identical "Remove" node. The test should keep pinning down what the click does: the policy row for uid 10124 is deleted and the "Beta App" card leaves the list.